The movie details observer does its network plumbing through project-local wrappers: a wrapped source type, a callback observer, named worker and main-thread scheduler holders, and no-op placeholders. The favourite-status request also uses its own result and failure handler pair, unlike the other requests. The series and episode screens are moving to the RxJava 2 and RxAndroid types directly, so this class is the odd one out. I want it to use the same library types, the same shared value and error handlers, and the same HistoryEntry package, without changing request behaviour. That keeps one pattern across the detail screens.

Today this observer builds four requests in the same way: related media, TMDB credits, resume data, and favourite status. Each one takes an apiService or tmdbApi call and chains subscribeOn(BackgroundSchedulers.WORKER), observeOn(MainThreadSchedulers.main()) and cache(). The result is a ReactiveSource. Each request subscribes a CallbackObserver to it and adds that observer to the owning view model's compositeDisposable. The CallbackObserver is built from a value consumer, an error consumer, NoOps.ACTION and NoOps.CONSUMER. Related, credits and resume use ValueSetter and ErrorHandler with type codes 6, 3 and 5. The favourite request alone uses ResultSetter with 26 and FailureHandler with 3.

What I need is consistency. The series observer is being moved to io.reactivex.Observable, LambdaObserver, Schedulers.io(), AndroidSchedulers.mainThread() and Functions, and the small MovieDetailSubscriber helper to Observable, LambdaObserver and Functions. They also use ValueSetter and ErrorHandler as the shared consumers. Leaving this class on the local wrappers would mean two vocabularies for identical plumbing. I would also have to keep checking that the wrapper scheduler holders really match the library ones. So I am replacing each piece with its library counterpart. ReactiveSource becomes Observable and CallbackObserver becomes LambdaObserver. BackgroundSchedulers.WORKER becomes Schedulers.io() and MainThreadSchedulers.main() becomes AndroidSchedulers.mainThread(). NoOps.ACTION and NoOps.CONSUMER become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The chain order stays the same: subscribe, then add to compositeDisposable, then observe the LiveData with the same MovieDetailsObserver type. The existing comments about the worker scheduler and disposal still hold.

I considered keeping the local wrappers and only aliasing them to the library types. That would leave this file diverging from the series code, which already names the library types directly. Another option was a helper like MovieDetailSubscriber for all four call sites. But the other changed files inline the same construction, so inlining matches them. For the favourite request I am folding ResultSetter and FailureHandler into ValueSetter and ErrorHandler, keeping codes 26 and 3. The series observer already routes code 26 through ValueSetter for its history data. I still need to confirm two things. ValueSetter's case 26 must set a MutableLiveData in a way that suits favoriteLiveData. ErrorHandler must accept a LoginViewModel and treat code 3 as FailureHandler did. If either fails, the favourite state or its error path changes without any visible failure.

The import of HistoryEntry moves from related to history, in line with the series observer and ScreenUpdateObserver. I should check that the fields this class reads on history entries exist with the same names in that type. Once nothing else references them, the imports of ResultSetter, FailureHandler, NoOps, MainThreadSchedulers, ReactiveSource, BackgroundSchedulers and CallbackObserver can go.

One edge case concerns cache(). It still follows observeOn, so any later subscriber gets the single cached result on the main thread. Disposal still works through compositeDisposable, since LambdaObserver is a Disposable. The credits path still calls Integer.parseInt on getTmdbId(), as the comment notes. That behaviour is unchanged, and I am not touching it here.

A test should pin down four things for each of the four requests. Values must reach relatedLiveData, creditsLiveData, resumeLiveData or favoriteLiveData on the main thread. Errors must go to the view model's error handling with the same code as before. The observer must land in the right compositeDisposable, so clearing the view model cancels an in-flight request. For favourites, the test should also check that a successful response still updates favoriteLiveData, since that one moved to a different handler class.